Navigation code in this adapter, and in other views, fragments and view models, imports ARouter under the alias ServiceRouter. That hides the real router class and makes calls hard to search. Use the library's own name everywhere, with no change to routes or extras.

In RecommendColumnAdapter, the click listener on tv_main goes to "/discover/RecommendSpecialListActivity" with "params_resource_id" set to the bound item's id. It calls ServiceRouter.getInstance(), which is really ARouter under an import alias. The same alias shows up in GridMenuView, HuodongFragment2, StudyRoomViewModel, HomeDiscoverTaskView, RankListFragment and AiDigestActivity. Anyone reading ServiceRouter could think it is a project class, and a search for ARouter misses those calls. The fix is to drop the alias and import ARouter by its own name. I prefer that to a wrapper or typealias, because another indirection would bring back the same confusion.

The import and the call sites have to change together, or the file won't compile. HuodongFragment2 removes its aliased import altogether and still calls ARouter, so it probably imports ARouter elsewhere already. That needs a check. Behaviour stays the same: the path, the extra key, and the id captured on each bind are all unchanged. A test only needs to confirm that a click still builds that route with the current item's id.